The listener that tracks active HTTP sessions in a set stored on the servlet context is not safe under concurrent use. Sessions created or destroyed at the same time, or the set being read elsewhere, can race and corrupt the shared set or lose entries. Tracking should stay consistent under concurrent traffic.

Right now sessionCreated fetches the "sessions" attribute from the context. If the attribute is missing, it builds a plain HashSet, stores it, and then adds the session. sessionDestroyed probably removes the session from the same set. The container can call these callbacks from several threads at once. That causes two problems. First, two first-time creations can both see null, each install its own set, and one session is lost. Second, concurrent add and remove on an unsynchronized HashSet can corrupt it.

I'll mark both listener methods synchronized so the check-then-create and the add/remove run under one lock. I'll also wrap the set with Collections.synchronizedSet. Other code probably reads the "sessions" attribute, and it doesn't take the listener's lock, so each of its calls needs to be safe by itself. Anyone iterating that set still has to synchronize on it by hand. I need to look at the readers to see how they iterate. A test should fire many concurrent create and destroy events and check that the set ends up with exactly the live sessions.